This file imports Kotlin and Compose types under short, non-standard package names such as core.Unit, functions.Function2, lang.Lambda and k0.Modifier. Those packages do not match where the types really live, so the file does not resolve against the real libraries. It should import them from their actual packages.

The detail-view composable body imports Unit, CoroutineScope, Function0, Function2, Intrinsics, Lambda and Modifier through stubby package prefixes: core, coroutines, functions, lang and k0. None of these are the real homes of those classes, so the file compiles only against placeholder packages and cannot interoperate with other code using the genuine types. Sibling files are being moved to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.* and androidx.compose.ui.Modifier in the same sweep. I point each import at its canonical location, with CoroutineScope going to kotlinx.coroutines, and keep the class names unchanged so the body needs no edits.

I leave Y.ComposerImpl, Y.MutableState, detail.ListUtils and graphics.Color alone for now. Their correct packages are less certain, and the other files also keep several runtime.* and ui.* helpers as they are. A clean build of the module is the real check. It should show no unresolved symbols and no clashes, for example between two Modifier or MutableState types that flow into calls expecting the androidx versions.